The video-play screens no longer build against the current training, user and player classes. The live flag on the training-join response, the remind-VIP flag on the watch-record result and the VIP flag on the user info are now reached through different members. The player-callback interface's onAutoComplete signature has also changed. This activity still uses the old accessors and signature, so the module does not compile. It needs to compile again while keeping the same behaviour for live detection, the VIP-dependent resume and the result-page hand-off.

Today this activity reads trainingJoin.isLive when it parses the intent extra and passes r.isRemindVip into TrainResultActivity.startActivity. In checkIsVipAndVideoResume it branches on userResp.isVip. It also overrides onAutoComplete with a vararg of nullable Any. The sibling screens (the rowing-machine, JFL and plain VideoPlayActivity) are being moved to the same new accessors. That tells me the underlying types changed their shape. TrainingJoinResp probably exposes the live state through isLiveFlag(), the result object through isRemindVipFlag(), and the user response through isVip_2. The player callback now declares its varargs as non-null Any, so my override has to match or it will not override anything.

The fix is to point each call site at the member the types now expose. I won't add local shims or extension properties that bring back the old names. The other activities use the new names directly, and a second alias would leave two ways to read the same flag. The isVip_2 name is unclear, but it is the member the other screens use for the same check. I'll keep it so that all the VIP checks agree. Nothing else in these methods changes. The assignment to isLive, the visibility handling after the VIP check, and the argument order into startActivity all stay the same.

I still need to check whether any other code in this class reads the old members, and whether callers of onAutoComplete could pass nulls. A test should pin down three things: a live training join still sets isLive to true, the remind-VIP value reaches the result screen unchanged, and a VIP user still gets the trial overlay hidden on resume.